The finance comparison screen and the selector-backed models no longer build against the updated shared UI components. The selector item contract now exposes name, subtitle, children and info differently, the number picker has a different API, and the bottom sheet content callback now also receives the dialog. Several list-typed signatures also need to line up with read-only lists. I want this screen and the finance and test-drive selector models to compile again, with exactly the same behaviour: same subtitles and prompts, same tree shape, same initial picker value, and the same "%"-suffixed value passed to the listener.

Today every selector model overrides getSubTitle, getData and getInfo as functions, and some also override getName. This includes FinanceComparisonPlanModels, FinanceComparisonStringModels and DisplayStringModels here, plus the finance and test-drive data classes elsewhere. The ISelectorViewItem and ISelectorViewItemInfo contract now declares these as Kotlin properties (name, subTitle, data, info), so the function overrides no longer override anything and the build breaks. The number picker setup in the bottom sheet content class also fails. It calls setPickableData(dataList, chosenValue) and setOnPickedListener, and it implements a one-argument View callback, while the bottom sheet now hands over both the content view and the MBBottomSheetDialog.

For the selector items I'll switch each override to a property with a custom getter rather than a stored val. That keeps the values computed from existing fields with no backing field. It also keeps these data classes' constructors, equals and Parcelable contents untouched. This matters for DisplayStringModels in particular, since "no change" is detected by identity with the starting item. FinanceBodyStyle and FinanceClass currently return List<ISelectorViewItem?>, and they need to become List<ISelectorViewItem>? to match the property type. Nullability otherwise stays as each class had it. The roots keep info as null, the leaves keep info as this, and the subtitles stay "请选择", SUB_TITLE_HINT or null.

For the picker, the class implements the two-argument function type and ignores the dialog, which it doesn't need. It sets the items and then selects the initial value by its display form. The subtle edge case is that chosenValue.displayValue() has to match one of the items' display strings exactly, or the picker probably won't land on it. The change listener still forwards item.displayValue(), so the caller keeps receiving the "%"-suffixed form as before.

Other signatures need the same treatment. The contract's showFinancePlanView, FeaturedItemConfigAdapter and the DealerRepository return types move from MutableList to List. IConfigService is read through getConfig(), and any callers of these still need a look. Tests should pin down the subtitle and info values for each selector level. They should also check that a picker opened with a given chosen value shows it, and that picking an item reports its display string including the percent sign.